The video content view no longer builds against the current shared content-view APIs. Its sibling views (audio, hangman, locked, randomize, image) are being moved to the same revised base-view, view-model and config interfaces, and the video view must follow. Playback, caption-language changes, the media config it publishes and the player settings it passes in should keep behaving as they do now.

Right now VideoView overrides `getViewModel()` as a function, forwards caption changes through `setClosedCaptionLanguage`, builds its non-learning-object config with the four-argument `ContentViewConfig` constructor (empty `maxScore` and `score`, `showScore = false`, `isMediaContent = true`), and builds `MediaPlayerConfig` with named arguments. The other content views are moving to a `viewModel` property getter, and their configs now come from factories such as `fromContent` or `empty()`. So VideoView has to match, or it breaks the shared base contract. I will turn the override into `override val viewModel` with a getter. It still goes through `ViewModelProvider` on the activity, so the scoping stays the same. Caption events will go to `updateLanguageName`.

For the default config I will use `ContentViewConfig.empty()`, as ImageViewerView does. I still need to check that `empty()` gives no score and marks the content as media; otherwise video content without a learning object loses its media flag. I will pass `MediaPlayerConfig` arguments by position, as AudioView now does, and fill the newer slots with `true` after `manageFullScreenInternally`, then `true`, `false` and an empty list after `showFullScreenButton`. That makes argument order the main risk: the old code passed `fetchQuality()` as `speed` and `downloadStatus` as `quality`, and I am keeping that pairing, not fixing it quietly. A test should check that the published config and the player settings (settings shown, full-screen handling and button) match the current behaviour, and that a caption change reaches the view model.